The paywall products holder declares its fields and constructor with raw, concrete collection types (plain ArrayList and LinkedHashMap with no element types). The Kotlin collector that builds it produces ordinary read-only lists and maps, so it cannot pass them in cleanly, and anyone reading the fields gets untyped elements and must cast. The holder should accept and expose properly typed collections.

PaywallData currently stores creditProducts, productPlanMap and upgradePlanProducts as raw ArrayList and LinkedHashMap, and the constructor demands exactly those classes. UpgradePaywallCollector builds its arguments with mapNotNull and mapValues, which return List and Map, not those concrete types, so the call does not line up and the element types are lost. I will switch to the interfaces with generics: List<CreditProduct>, List<UpgradePlanProduct>, and Map<SubscriptionLevel, List<String>>. Using the interfaces rather than keeping the concrete classes and copying into them avoids needless allocation and lets read-only Kotlin collections pass straight through. The hashCode local also needs the typed List. The equality and hash formula, (upgrade * 31 + credit) * 31 + planMap, stays as it is.

Because this is a Java constructor, the collector cannot use named arguments, so it has to pass them positionally and respect the odd order: upgrade list first, credit list second, then the map. The plan-map value must come out as List<String> per level; probably each config key carries a single plan ID, so grouping and then distinct already yields the right shape and the flatten step goes, and the merging comment is updated to match. That still needs a look against PaywallConfig. A test should pin that the first list lands in upgradePlanProducts and the second in creditProducts, that keys resolving to the same level merge without duplicates in first-seen order, and that equal instances hash alike.